The command lookup table in CommandParser is a raw LinkedHashMap. The compiler emits unchecked warnings, and every lookup needs manual casts to Command and String. Give the table proper element types so warnings go away and type errors surface at compile time. Parsing behaviour must stay the same.

CommandParser holds its registrations in a raw LinkedHashMap keyed by Command with the matching string as the value. The lookup loop walks commands.keySet() with a raw Iterator and casts each key to Command and each value to String. Nothing stops a wrong type from being put into the map, and the raw use draws unchecked warnings. I'll declare the field as LinkedHashMap<Command, String> and type the iterator as Iterator<Command>, which lets both casts go.

I'm keeping the explicit type arguments on the right-hand side rather than the diamond, to match how the neighbouring collections are being typed in the same cleanup. Probably the whole code base is moving off raw types together.

Behaviour must not move. LinkedHashMap still keeps registration order, so when several commands share a string the first one registered still wins, and the exact, case-sensitive matches check is unchanged. The registration methods probably put into this map too, so they need a look to confirm they pass a Command and a String. A test should register two commands with the same string and check that the first comes back. It should also check that a string with a trailing space does not match.